Requests built through HttpManager's generic GET go out as bare RequestParams. They carry none of the client identity fields, such as app id, client type and version, or the sign that other requests include. They should carry the same client fields as the rest of the app's traffic, so the backend treats them consistently.

Right now HttpManager.get builds a plain RequestParams from HOST plus the url and adds each map entry as a query string parameter. Nothing on that path fills in appId, clientType, version or sign. BaseParams now has a constructor that takes a uri, and its beforeSend sets those identity fields and calls createSign. So the smallest fix is to construct a BaseParams here instead. The local variable can stay typed as RequestParams, and the query-parameter loop is unchanged. ApiParams.create gets the same switch so that both generic entry points agree. I am not writing a per-endpoint subclass, because this method serves arbitrary urls.

There is an edge case. The base getParamsList and getParamsMap return null, so createSign receives nulls and sign ends up null. I still need to check that createSign tolerates null arguments. A test should check that a get call runs through BaseParams.beforeSend, that appId, clientType and version are set, and that the query parameters still arrive as before.